The view binding for the "my medical record" list item, MedicalMyItemType's ViewHolder binding, looks up its seven views by hard-coded integer ids. The same is true of the @BindView annotations and the layout inflation in MedicalMyItemType. These numbers are tied to one particular resource build. As soon as a resource is added or renamed, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The bindings should refer to the project's named resources so they stay correct as resources change.

Right now the ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids such as 2131298719 for txtIllnessName and 2131297530 for linShare. As the existing comment says, each lookup throws at bind time if the layout has no view with that id or the view has a different type. Nothing at compile time connects these integers to the layout, so any regeneration of the R class silently breaks them. The same integers appear in the @BindView annotations on the ViewHolder fields in MedicalMyItemType, and the inflate call there uses a literal layout id.

The fix is to import com.app.hongxinglin.R and replace each literal with its symbolic R.id constant: txt_illnessName, txtIllnessClass, txtPersonInfo, txt_illness_content, txtTime, txtShareName and linShare. The layout literal becomes R.layout.type_medical_my_item. I have to watch the naming, because the resource names are not uniform. Some are snake_case and some are camelCase, so I take each name from the layout rather than deriving it from the field name. The field names, the description strings and the expected classes (TextView, LinearLayout) stay as they are.

Other adapters share some of these numbers, for example 2131298868 for txtTime. So the same conversion belongs in MedicalFuzhenItemType, ColumnListItemType, LogisticInfoItemType, PatientConditionItemType and probably other binding classes, and doing them together keeps the code consistent. A successful compile already proves that every referenced id exists. A useful test would inflate type_medical_my_item, construct the binding, and assert that all seven fields are non-null with the expected types.